The fee-change handler for the BCH fee presenter, like many sibling consumers in the app, implements an interface whose name and single method name are unclear. It should plug into RxJava as an ordinary consumer, so subscribe calls accept it directly and readers can follow it.

FeeChangeConsumer implements o0.b.d0.d, and its only method is c(Object). That method casts the emitted value to a Pair. It converts only when the fee or the currency's short name differs from what BchFeePresenter last stored in updateFiatAmount. The behaviour is fine. The problem is the contract: the name gives no hint that this is an RxJava consumer. The file already imports io.reactivex.functions.Consumer, so the fix is to implement Consumer and rename c to accept. I leave the method body as it is. I considered a generic typed Consumer<Pair>, but that would change the signature and the cast. Sibling classes such as the BTC fee consumer and the error loggers move to the same raw Consumer and accept, so this one should match them.

The subscribe sites, and any other code that calls c directly, probably also need updating. I still have to check them. A test should emit the same pair twice and confirm only one conversion happens. It should also confirm that a change of fee, or of currency short name alone, triggers a new conversion.